On the ranking screen, if the user switches tabs while a list request is still loading, the data lands in the wrong tab's list and the list that changed is not redrawn. Each response should fill and refresh the tab it was requested for, whatever tab is showing now.

Right now Rank2ViewModel.getDataList reads selectedTabName inside the response callback, not when the request is sent. So a tab switch mid-request routes the data into the newly selected tab's list. The success message posted over RxBus carries only msgType "getDataListSuccess". Rank2Activity then switches on viewModel.selectedTabName to decide which adapter, such as adapterWithRankWith1, gets notifyDataSetChanged. Both places read the live selection, so either the wrong list is filled or the list that was filled is not redrawn.

I'll capture the tab name in a final local when getDataList starts and use it in the callback's switch. I'll also put it in the message's "data" field. The activity already reads data via optString, so it can switch on that string instead of the view model's field. Rather than have the activity read the view-model state again, I'll let the message name the tab. This keeps both sides in agreement. A test should start a request on one tab, switch tabs before the reply, and check that the original tab's list and adapter are the ones updated.